The JPA entity classes, such as DehydrationSteps, indent with tabs, while the project convention calls for four spaces. The mix makes diffs noisy and the code look inconsistent across editors. These classes should be reformatted to four-space indentation with no change in behavior.

DehydrationSteps is mapped to the dehydration_steps table. It has an Integer id on step_id and two ManyToOne links: dehydrationId to SpDehydration through dehydration_id, and timeUnit to Time through time_unit. It also has a serialVersionUID. Every member line is indented with a tab. The same tab style shows up in sibling entities like Animal, Detectors, Treatments, Specimen and CulturedCell, so the fix is a sweep across the entity classes, not a one-off. Leftover tabs probably sit in further files I still need to check.

I'm only replacing the leading whitespace. Annotations, column names, field order and the import block all stay exactly as they are, so the mapping is unchanged. In classes that have method bodies, like Specimen.setMicrotome, the nested lines go to eight spaces. No new test is needed. The existing build and any persistence tests should pass untouched, and a whitespace-ignoring comparison of each file should come out empty.